The transport test's completion reporting is unreliable. The ping-host test can report "finished" several times, or before all reference IPs are measured, because its pending count drops to zero between hosts. A host whose name fails to resolve can also unbalance that count. The DNS test can fail to report completion. A missing service host aborts every later DNS stage instead of skipping only the lookup that needs it. Each ping also leaves its spawned process behind. The goal is for each test to report completion exactly once, when all its work is done, and to clean up what it starts.

In the ping-host test, `leftTestAmount` is a `Delegates.observable` counter, and its observer calls `listener?.onTestFinished(measuredHostList)` whenever the new value is 0. The host loop measures hosts one at a time, because `coroutineScope` suspends until each launched ping ends. So the counter climbs to 1 and falls back to 0 for every host, and the listener fires after each one. The reference IPs are added to the counter in one step only later. I want the observer to fire only after everything has been counted. I'll add an `allCounted` flag, check it in the observer, and set it just before `leftTestAmount += config.reference_ip_tp.size`. I'm not restructuring the whole loop into one up-front count, because a flag is the smallest change that keeps the existing decrement paths. Once the flag is set, the next assignment adds the reference IPs, and only the final return to 0 reports. If `reference_ip_tp` is empty, that `+= 0` assigns 0 again with the flag set. Since the observable callback probably runs on every assignment, it should still report once in that case.

In the same loop, the host is counted only after `InetAddress.getAllByName(host)` returns. When the lookup throws, the increment never happens. But the comment says each counted host needs exactly one matching decrement, and a failure path probably still decrements, which can drive the count below zero or off balance. I'll move `leftTestAmount++` ahead of the lookup and update the comment to say a failed lookup also takes exactly one decrement. I still need to check the catch path to confirm it decrements exactly once in that case. Invalid hostnames return before the increment and stay uncounted, which is consistent with this.

In the DNS test, completion goes through `if (leftTestAmount <= 0) onAllTestsFinished()`. The `dnsList` loop and the IPv4 branch of the `reference_dns_ip` loop both bump `leftTestAmount++` right before `pingTask`. That looks like a second count: if these tasks are already included in the total, the counter never drains to 0 and completion never fires. I'll remove those increments. Before I rely on that, I need to confirm where the total for these tasks is actually set, so that each ping is counted exactly once.

In the service-host DNS stage, `VigoDnsResolver.resolveDNS` gets `host!!`. A null host throws there, the exception is caught at the end, and every remaining stage is skipped, including the `reference_host_tp` loops and the reference DNS block. I'll guard both calls with `host != null` and drop the `!!`. That way a missing host skips only the lookup that needs it, rather than silently losing the rest of the test.

`ping` starts `/system/bin/ping` through `Runtime.exec` and reads its output, but never destroys the `Process`. To release it on both success and `IOException`, I'll hoist `process` into a nullable variable outside the `try` and call `process?.destroy()` in a `finally`. It stays null if `exec` itself throws.

Tests should check several things. `onTestFinished` must fire exactly once with several hosts and reference IPs, and not between hosts. An empty reference list should still report completion, which relies on the observable behaviour noted above. A host whose lookup throws must keep the count balanced. The DNS test must reach `onAllTestsFinished`. A null service host must still run the reference-host pings and the reference DNS stage. Process cleanup is hard to observe, but a test can at least check that `ping` returns output normally and returns null on `IOException`.